When a labeled training line refers to an utterance id that has no stored tagged record, the feature file comes out misaligned. Every later utterance is checked against the wrong original record, so its word features come from a different utterance. The line should still hold its place in the output, and all later lines should match their own records. This matters because one unknown id in a labeled file quietly corrupts the training data for everything after it.

In both places where setUtterance adds an utterance, the non-empty utterance goes into allUtterancesNSW unconditionally. allTaggedORGUtts, however, is appended to only inside the `taggedUtt != null` branch. Later, the feature loop indexes allTaggedORGUtts with the same counter `i` it uses for allUtterancesNSW, and the existing comment already admits the two lists must stay aligned. So when an id has no stored record, the tagged list falls one behind. From then on every `allTaggedORGUtts.get(i)` looks up the next utterance's record, and near the end it probably runs past the end of the list.

The alternative is to skip the utterance entirely when its record is missing. I'd rather not, because that drops a labeled training line. Instead I always append to the tagged list, using an empty `new Utterance()` when the record is null. In an empty record no word is found, so origWord simply comes out false for that line. The dialogue assignment stays inside the null check. Both setUtterance variants need the same fix, and the comment at the lookup should say the two lists now grow together. Empty utterances are still skipped for both lists, so alignment holds there too.

The test puts a line with an unknown id (u999999) between real lines and runs CreateData. It should check that the feature file has three rows and that the middle row starts with "1 find_plans je cherche les plans".